Two shop screenshot tests capture misleading or incomplete images. The subscribed-deals shot shows the confirmation partly covered by the floating camera button, and the order confirmation shot shows only the top of the screen. Both should show the content users actually see, including the end of the confirmation screen.

In the deals subscription test I wait for the confirmation view, scroll it into view with AppRun.scrollTo, settle, and take the "shop_deals_subscribed" screenshot. Scrolling only brings the confirmation just onto the screen, so it probably ends up at the bottom edge, where the floating camera button sits over it. Nudging the feed a little further with feed.scrollBy(0, 200) before settling moves the text out from under the button. This acts like a user who keeps scrolling, and it avoids hiding or moving the button, which would make the screenshot less faithful. The 200 is a rough offset. If the feed can't scroll that far, scrollBy just stops at the end.

In the order confirmation test I assert on the captured order JSON and take one screenshot of the confirmation. Anything below the fold, down to the return_profile control, never shows up in the captures. So after the existing shot I scroll to R.id.return_profile and take a second screenshot, "shop_order_confirmation_end". The existing screenshot name and the assertions stay as they are.